When a player opens a local push and the game has no message callback registered, the module that sent the push should hear it exactly once. Today it can hear the same push again every time the game resumes, so each opened notification is handled repeatedly.

Today `deliver` in LocalPushService returns early only when the intent is null or lacks `IxriZaPush.EXTRA_MESSAGE_ID`. Otherwise it parses the content and hands the push to the local callback, then on to the game. The activity probably keeps the intent it got from `newIntent`, and `deliver` is probably called on each resume. If so, every pause and resume passes the same intent back in with its extras intact, and the module hears the push again. When a game callback is registered, something along that path may hide this. With none, the repeat shows.

One fix would be to strip the message id extra once it is delivered. But that changes an intent other code may still read. Instead I keep a reference to the last intent handed on and skip it when the same object comes back. Opening a different push arrives as a new Intent through `newIntent`, so it is still delivered. The test should register only the module callback and pass a null game callback. It should send push 1001 with a targetId of "p3", open it through the notification's content intent, then pause and resume once more. The module's list should be exactly ["p3"].